The circular image view only shows images as cropped circles when they are set through certain setters. An image set by URI is not turned into a circle. An image supplied while the view is still being constructed may also never get its shader. Both paths should render the same circular result as the other setters.

Right now setImageResource calls super, converts getDrawable() to a bitmap with drawableToBitmap, and calls setupShader. setImageURI has no override, so the base ImageView loads the drawable and our bitmap and shader stay stale. That is why URI-loaded images are not clipped. I'm adding a setImageURI override that follows the setImageResource pattern exactly, so every setter refreshes bitmap and shader the same way.

The constructor is the second gap. ImageView's own constructor can apply the src attribute and call our setters before our initialisation finishes. setupShader is probably meant to skip that case and set pendingSetup. At the end of initialisation, after the drawing-cache try/catch, I set isReady to true. If pendingSetup is set, I run setupShader once and clear the flag. I still need to check that setupShader actually guards on isReady and sets pendingSetup, and that both fields are declared. Tests should cover a URI-loaded image and an XML src image, and both should draw circular.